The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, working the option pickers, and opening the main frame on a given tab. MyWalletTest keeps private text and type helpers, and it builds NewFrameActivity by hand before clicking the "我的" tab. The copies drift apart and make every new test longer. These shared steps should exist once, for all the tests to use.

Right now MyWalletTest defines a private static text that casts a view to TextView and returns its text, and a type that sets a TextView's text. Its bindCardFromMyCards test builds NewFrameActivity with Robolectric, sets it up, and then clicks R.id.rl_wd. AddGoodActivityTest and SettingActivityTest do much the same by hand, and AddGoodActivityTest also has its own pick. I am moving text, type and a helper that opens the frame on a tab into AppTestBase, since every test already extends it. I am not having tests import helpers from each other's classes, as SettingActivityTest does now with UserAuthActivityTest.toastAfter, because that ties unrelated tests together.

In MyWalletTest, the private helpers and the TextView import go away, and the frame comes from mainTab(R.id.rl_wd). The new helper has to return the frame after the tab click so that the later click on R.id.llBankCard and the nextStarted check still work. I also need to check that text and type in the base class keep the same signatures as the private versions, a root View or Activity plus an id, so that the other callers in this file still compile. This is a refactor only, so the existing tests should pass unchanged.